When a tab is selected in the media-buy popup, the tab listener has to start the product-selection retry for that tab. At the moment it has nothing it can build and launch for this, so the selection does not get retried when the tab changes. It should be.

ensureProductSelection already retries selecting a product every 100 ms, up to 20 times. It is given the popup, the tab position and a ProductShelfFragment, and it calls hasProducts and checkTagInfo along the way. PlayMediaTabListener captures those three values, but it needs a block it can hand to a coroutine launch. That block has to be a type it can construct directly, not a lambda written inline. I'll add a small class that holds the popup, position and fragment and implements suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and delegates to ensureProductSelection, so the retry logic stays in one place.

The listener probably passes a completion continuation when it builds the block, so the constructor accepts a nullable Continuation and ignores it. The fragment is the one captured when the listener fired, so a retry can run against a tab that is no longer current. I leave that to the existing checks. The listener side still needs a look to confirm the argument order. A test should check that launching the block calls ensureProductSelection with the captured arguments and that a null completion is accepted.